When a controllable bomb lands on the ground while falling, the player is supposed to get a small upward push, but it never happens. Separately, the bomb's triggered state survives a reset, so a respawned bomb can behave as already triggered. Both should work correctly after landing or reset.

In snapToGround, velocity.y is set to 0 before the check `controllable && velocity.y < 0`. That check can therefore never be true, and GameplayView.player.velocity.y = 1 never runs. I'll store the vertical velocity in a local before zeroing it and test that stored value. I could move the zeroing below the check instead, but the intersection query also reads velocity.y when it computes the offset. Keeping the zero in place leaves that query's behaviour unchanged, so the only difference is the player bump. The terrain == null and ignoreTopAndSide early return stays ahead of all of this.

The reset routine already clears detonated, launched, isBouncing and bounceCount, but not triggered. So a bomb that was triggered before a reset probably stays triggered afterwards. I'll clear it next to detonated. Tests should check three things. A controllable bomb landing with negative vertical velocity gives the player velocity.y of 1. A non-controllable bomb, or one not moving downward, leaves the player alone. After a reset, triggered is false.